The Compose fragment base class still themes its content through the old `CytadexThemes.Theme` entry point. The app's Compose theme now lives in a single top-level `CytadexTheme` composable. The base class needs to use that theme so it matches the activity base and its themed colours and premium state reach fragment screens.

BaseCytadexFragment builds a ComposeView and collects isPremium with collectAsStateWithLifecycle, so updates stop while the fragment is stopped. It then wraps renderFragmentContent in CytadexThemes.Theme(cytadexThemeSpec, isPremium = ...). The theme is now a plain top-level composable, CytadexTheme(spec, isPremium, content), in app.theme. It picks light or dark colours from isSystemInDarkTheme, maps them into MaterialTheme's colour scheme, and provides LocalCytadexColors and LocalIsPremium. The fix is to import CytadexTheme and call it with the same two arguments. I won't wrap the new function in a shim. BaseCytadexActivity makes the same switch.

Premium changes should still re-theme the whole content, since the collected state value still goes straight into the theme call. The fragment's cytadexThemeSpec and isPremium get filled in by the fragment component's injectLayoutFragment, which uses CytadexThemeSpec.default. Any other callers of CytadexThemes probably need the same update and still need a look. A test should check that content under this fragment sees LocalIsPremium follow the flow and gets the dark colours in dark mode.